The watch-connection handling in NodeCheckLauncher reads and writes connectionState through short, meaningless single-letter calls, d() and f(). Nobody reading it can tell what it does. The same names appear across the project. I want these calls readable as ordinary value reads and background posts, so the connect/disconnect flow can be understood and maintained.

Right now NodeCheckLauncher calls connectionState.d() to read the current state and connectionState.f(...) to write it. It writes "connected" only when the read value is "disconnected", then calls onWatchConnected either way. On the other branch it writes "disconnected" and resets lastSettings under syncMutex. Other files show the same pattern: d() stands for getValue, h() for setValue, f() for postValue and e() for observe. The field type is MutableLiveData elsewhere. So I am renaming to those standard names, and f maps to postValue, not setValue. That matters here because this code runs inside a coroutine with withLock, probably off the main thread, and setValue there would throw.

The behaviour must not change. The conditional write, the unconditional onWatchConnected and the mutex reset all stay put. The type definition and every other call site have to switch to the same names together, or the build breaks. A test should check two things. Starting from "disconnected", a connected result posts "connected" and still calls onWatchConnected. A failed check posts "disconnected" and clears lastSettings.